XBRL import accepts only a plain XML instance or an inline XBRL document with an htm or html extension. Users who receive a report packed as a zip archive must unpack it by hand before they can import it. Import should also accept a zip archive directly and take the first XML file inside it as the instance to load. If the archive cannot be read, the user should get the usual import error rather than an unexplained failure. Separately, the value-repair step during import should not fail when the repair-tagselectors option is unset.

At the moment the import path checks the file extension. For htm or html, case-sensitively, it converts the inline document into XML through convertIxbrlToXml and continues with that path. Any other extension goes straight into ReplaceSchemaTo, which rewrites the schema reference to the current package's entry point. A zip file therefore goes to the schema-replacement step as if it were XML, and that probably fails.

I want a third branch beside the inline one, taking the same approach: produce an XML file on disk and reassign xbrlFullPath to it, so the rest of the pipeline stays unchanged. The target path is the archive path with its extension swapped for ".xml". The project already has a ZipUtils helper that can locate an entry by extension and extract one entry to a given path, so I use it instead of writing a ZipInputStream loop here. The helper throws ZipExtractFileException. I catch it and rethrow XbrlImportException so callers see the same failure type as for other import problems. Passing the cause along would help diagnosis, and whether XbrlImportException has a constructor that takes one still needs a look.

There are edge cases. The extension check is case-sensitive, like the htm and html check, so "ZIP" will not match. An archive with no xml entry depends on what findEntryByExtension returns, and that needs checking: it could be null or an exception. If an extracted file with the derived name already exists next to the archive, it gets overwritten. When an archive holds several xml files, only the first is imported, and that is intended.

Another place in the same file reads isRepairTagselectors as a plain boolean, and it is probably a Boolean that can be null, which would cause an unboxing NPE. BooleanUtils.isTrue treats null as false. Tests should cover a zip with one xml file importing the same way as the bare xml, a zip with several xml files picking the first, a corrupt or xml-less archive producing XbrlImportException, and a null repair flag skipping repairValue without an error.